Every fragment test opens its screen the same way. It builds MainActivity with Robolectric, casts the nav_view to a NavigationView and performs the menu action for the wanted drawer entry. This boilerplate is copied across many test classes. Any change to how the drawer is opened has to be made in each one. Tests should ask for a drawer entry by its menu id in one shared way.

In NearByShopFragmentTest, the setup builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then calls performIdentifierAction(R.id.nav_near_by_shop, 0) on the NavigationView's menu. After that it idles the main looper and reads the fragment from nav_host_fragment_content_main. MyTargetFragmentTest, DayCloseFragmentTest, ManageRightsFragmentTest and the other fragment tests repeat the same two lines with a different menu id. I'm moving this into a helper on TestSupport, which these tests already import. The helper takes the menu id and returns the MainActivity, so each caller becomes a single line.

I'm keeping the looper idling and the idleUntil waits at the call sites. Callers differ there: some idle once, some wait on a condition. The helper should only launch and select.

After the change, NavigationView is no longer used in these files, so that import goes. Robolectric goes too where nothing else uses it. This file still uses Robolectric elsewhere, so that import stays. The existing tests act as the check: each should still land on its fragment, and NearByShopFragmentTest should still find a non-null NearByShopFragment in the nav host.